In V2DrinkRemindVM, the constructor loads the saved drink-alarm setting into a local called k6_data_type_heart_auto_switch. That name refers to a heart auto switch, which this code has nothing to do with. Readers are misled about what the object holds. The variable should be named after what it really is, and the behaviour must stay exactly the same.

Right now the constructor reads a K6_DATA_TYPE_DRINK_ALARM from SharedPreferenceUtils under the "EQUIPMENT_DRINKREMIND" key. If nothing is saved, it builds a fresh alarm with all six values at 0. Either way it sets that object on mMutableLiveData. The local holding it is named k6_data_type_heart_auto_switch, which probably got carried over from a similar heart-rate view model. So the code reads as if it deals with heart settings. I will rename it to drinkAlarm and keep its type, the key, the null fallback and the setValue call unchanged.

This sits in a wider cleanup of unclear names across other view models and helpers, such as onff becoming stored in V2MainVM. So I am keeping the scope to renaming only, with no change to logic. The name is local to the constructor, so nothing outside has to change. There is no behaviour to pin down in a new test. A quick check that the default all-zero alarm is still published when nothing is saved is enough.